The activity tests for the neon and drip effects repeat the same boilerplate. Each one inverts the image matrix by hand to turn a view point into a bitmap point, and each one scripts a two-finger pinch as three separate touch events. In the neon tests, the checks that an effect is drawn around the figure are copied between the local-effect and server-effect cases. The server case has already drifted: it skips the check that the background away from the figure stays white. I want these gesture and mapping steps, and the figure check, written once, so that the tests stay consistent and easy to read.

Today the neon test has two tests that check the same picture. `aLocalEffectDrawsBehindTheSubjectWithItsFrontOverIt` checks four things. The figure is at (60, 130). The front asset is at (60, 100). The back asset is at (60, 170). White is at (300, 20). `anEffectOnTheServerLoadsAndDrawsTheSameWay` checks only the first three, with the server's front_5 and back_5 images. Its name says it draws "the same way", so the missing white check is a gap, not a deliberate difference. I'll put the four assertions into one private helper that takes the front and back asset paths. Both tests then call it, and the server case gains the white check.

The matrix inversion appears twice in this file and once in the drip test. Each copy builds an empty `Matrix`, inverts `getImageMatrix()` into it, and maps a two-element array in place. I'll move that into `TestPhotos` as a static function. It takes the image matrix and a view point, and returns the bitmap point as a fresh array. Callers stop mutating their own input, which reads more honestly. Once that is in place, neither test file needs its `android.graphics.Matrix` import. The sticker test in the neon file still needs `bounds.centerX()` and `centerY()`, so I'll pull the sticker's `RectF` into a local first. `RectF` is already imported.

The pinch is the other repeated piece. The neon scaling test sends a down event, a second-pointer down, and a move. The fingers start 20 either side of the pivot and end 30 either side. The drip test has its own `pinch(x, y, fromGap, toGap)` that sends the same three events. I'll put one version in `TestPhotos` that takes the view, its image matrix, a bitmap point, and the two gaps. The neon call becomes a gap of 40 growing to 60, which matches the old offsets exactly. The drip test's private `pinch` can just forward to it with `activity.mainView`, so its callers don't change. The pivots these tests compute are in bitmap space and are fed straight into the touch calls. That suggests the existing touch path maps bitmap coordinates back onto the view. The shared pinch goes through a `TestPhotos.touch` that takes the image matrix, and I still need to check that it maps coordinates the same way the old local `touch` helpers did. If it doesn't, the gestures would land somewhere else. I'm leaving the neon file's own single-point `touch` alone, since other tests in that file may still use it.

I considered leaving each test file with its own private helpers. However, both activities' tests need exactly the same gesture and mapping. `TestPhotos` already holds shared utilities like `count` and `idleUntil`, so it is the natural home, and two identical private copies would drift just as the figure assertions did.

Behaviour should otherwise stay the same. Each scaling test should still see more effect or texture pixels after the pinch than before. The sticker centre used after saving should be the same bitmap point as before. The only intended tightening is the new white-background assertion for the server effect. If that fails, it points to a real difference in how server effects are drawn, and the test should expose it rather than hide it.